The quick-send gift view in the room's whole-PK flow does not build against the current gift-panel logging and gift-sending classes. Its calls to the logger and sender use accessors and a log method name that those classes do not offer, much like the stale references being cleaned up elsewhere in the room code. I want the view to compile again and keep its behaviour: expanding and collapsing the quick list, choosing a gift, sending it, and logging the same events with the same PK id, room id and mic-member arguments.

Right now QuickSendGiftView reaches its collaborators through a lowercase `instance` field. It does this in four places: `GiftPanelLog.instance` in the close-icon click handler, the gift-choose callback and `onSendResult`, and `GiftSender.instance` in `sendGift`. The click handler also calls `logRoomWholePkQuickExpand`. GiftPanelLog and GiftSender are probably Kotlin `object`s. Java sees those through the generated `INSTANCE` field, so `instance` does not resolve. The logger's method for this event is `logRoomWholePkQuickListOpen`, not the expand name. The other room files have the same kind of breakage: the wrong repository method, unclear library class names, and a listener property where a setter is needed. So this is one pass of pointing callers at the APIs that really exist.

The fix is to switch all four call sites to `INSTANCE` and rename the one log call. I am not adding a lowercase accessor to the Kotlin side to make the old calls resolve. That would leave two ways to reach the same singleton, and the other callers in the project probably already use `INSTANCE`. The argument lists stay as they are: the gift bid where one is passed, `AllPkManager.INSTANCE.getMicPkId()`, the room id, and the first mic member's userid. Only the receiver and the method name change.

The renamed log call sits in the `closeIcon.isSelected()` branch, and that branch calls `collapseList()`. Whether a "list open" event belongs there still needs a look against what the logging side expects. I am not moving it in this pass. The existing comment also notes that `getFirstMicMember()` is used without a null check in the click handler. That is separate from this build fix, and I am not changing it here. A test should confirm that the view compiles. It should also confirm that a click toggles the selected state and calls the expected log method once, and that `onSendResult(true)` logs the finished event while `onSendResult(false)` logs nothing.